DataGroup and the other NDS post-processors get compiler and IDE warnings for an unused local variable and for casts that do nothing. This noise hides real warnings. The goal is to clear it in DataGroup without changing what processNDS returns or prints.

In processNDS, DataGroup declares a local `prefix` set to "" and never reads it. The catch block returns `(Object[][])null`, and the cast is pointless because the method's return type is already Object[][]. The printing loop casts `myReturnValue[i]` to Object[], but each element of an Object[][] is already that type. So both casts are redundant and `prefix` is dead. The fix is to delete the variable and drop the two casts. Behaviour does not change. A failure while grouping still returns null, as the comment above it says, and the rows still print tab-separated.

DataPivot has the same unused `prefix` and the same null cast, so it should get the same cleanup. The cleanup also covers DataSort's clone cast, DataAggregate's toArray cast, and the parameter-array casts in the Info classes. There is no new behaviour to test. A quick check is that the failure path still returns null and grouped output is unchanged.